The reservation menu base container screen is out of step with the composables and view model it calls. Its loading spinner, its retry call and its call to the menu data container use names that no longer match. The screen should build again and behave as before: it shows a spinner while loading, retries on error and passes the menu data through.

This screen picks between three states. While loading, it draws a CircularProgressIndicator with size set to Dimens.circular_loading_indicator_size. On a non-blank error, it calls viewModel.onMenuAction(menuAction = MenuActionType.RETRY). Otherwise it hands reservationMenu, reservationMenuFilter, isMenuFilterListLoading and lazyListState to ReservationMenuDataContainerScreen under the named arguments reservationMenu, reservationMenuFilter, isMenuFilterListLoading and lazyListState. The surrounding code now takes other names. The staff list already uses LoadingIndicator(loadingIndicatorSizeDp = ...). The data container declares menu, menuFilter, isFull and listState. onMenuAction's parameter is probably eventId now, but I still need to check the view model's signature.

I am keeping named arguments instead of switching to positional ones. Positional calls would hide an order mismatch between the data values and the flags. Each value keeps going to the same slot. isMenuFilterListLoading goes into isFull. The meaning of that name is unclear, but the container passes it on as isFull to MenuListContainerScreen, so the behavior does not change. A test should check three things: the loading state shows the indicator, the error button sends RETRY, and the data path forwards the menu, the filter and the loading flag unchanged.